The running-status notification is built with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each one sets, and they probably don't match the real NotificationCompat.Builder API. The builder should read as the standard API while producing the same ongoing notification that opens MainActivity.

Right now the helper chains single-letter calls on NotificationCompat.Builder. Some are told apart only by argument type, such as `a(title)` versus `a(true)`, `b(text)` versus `b(false)`, and `c(Color.WHITE)` versus `c(text)`. It is unclear what they set, and they probably don't resolve against the library we build with. I map each call by its argument type and position in the chain: `setPriority(2)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setTicker`, `setContentIntent`, `setOngoing(true)`, `setAutoCancel(false)`, and `build()` at the end. I keep every value as it is, including the PendingIntent arguments, so behaviour doesn't shift under a naming fix.

The same single-letter pattern appears in the fragments: `r()` standing for getActivity, `a(...)` for getString, and `e()` on Snackbar. Those have to be swept too so the build is consistent. A test should check that the posted notification is ongoing, isn't auto-cancelled, carries the title, text and ticker, and that its content intent targets MainActivity.